The button image target in the widget package is written against the Glide `SimpleTarget` and `Transition` types, which do not match the target base class the rest of the build uses. It should compile against that base class and keep filling the button's normal or checked drawable as it does now.

Today `ButtonImageTarget` extends `SimpleTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. It then hands the bitmap to the `CheckedImageButton`: kind 0 fills the normal state, and any other kind fills the checked state. The sibling `GifEmojiTarget` is moving from `CustomTarget<Drawable>` to `s0.c_2` with an `(Object, t0.c_2)` override. I take that as a sign that the project's target classes are `s0.*` and `t0.c_2`, although the names themselves are unclear. The Glide imports probably don't line up with what is linked, so I'll follow the same pattern rather than add an adapter layer. That means extending `s0.h_2` and overriding `onResourceReady(Object, t0.c_2)`.

Because the parameter is now `Object`, the body has to cast to `Bitmap` before wrapping it in a `BitmapDrawable`, the way `GifEmojiTarget` casts to `Drawable`. I still need to check that `s0.h_2` really is the bitmap-capable simple target and that its constructor fits the current one. I also need to check whether callers pass `ButtonImageTarget` where a `SimpleTarget` type is expected. A test should load a bitmap with kind 0 and with a nonzero kind, then assert that the normal and checked drawables are set correctly.